The guided disruption entry screen still calls the shared Compose components with the old, inconsistent names. It uses AeroNotificationCard, a header slot on AppScaffold, onBackNavigation on TrinityAppBar, and messageFull and showIcon on the notification. The component library now has one naming scheme across scaffold, app bar, card and notification APIs, so this screen no longer builds against it. Bring it in line with that scheme and keep its behaviour unchanged: back still exits the whole flow, the flight cards still list the flights, and the warning stays non-dismissible with no icon.

Today GuidedDisruptionEntryScreen passes its TrinityAppBar through AppScaffold's header slot and wires back navigation via onBackNavigation to send GuidedDisruptionCallback.ExitFlow. Inside the body it renders one FlightListCard per entry with isClickable = false. Below the scroll area it shows an AeroNotificationCard with messageFull, Severity.Warning, isDismissible = false and showIcon = false. The shared library has moved to uniform names. The other screens being migrated alongside this one use topBar and content on AppScaffold, title, onNavigationClick and lazyListState on TrinityAppBar, and tag on automationTag. This screen has to follow the same names or it stops compiling.

The fix is a mechanical rename, with no change to layout or logic. The header slot becomes topBar. onBackNavigation becomes onNavigationClick, still sending ExitFlow. The notification becomes NotificationCard, with messageFull renamed to text and showIcon renamed to isIconDisplayed. Severity, isDismissible and the padding and automation tags stay the same. I could wrap the old names in shims, but the other screens are migrating directly, so adapters would only hide the drift. The one non-rename is FlightListCard: I'm dropping isClickable = false. I still need to check that FlightListCard no longer takes that parameter and that the card is not clickable by default. Otherwise these cards would start reacting to taps, which the entry screen does not want.

Imports need updating to match. A test should pin the screen's behaviour through the automation tags. The header's navigation click must send ExitFlow. The notification must show the R.string.l4 text with no icon and no dismiss control. The flight cards must not trigger any action when tapped.